In the gift tip layout, every time the number-bounce animation runs, a new Rebound spring is created and the old one is never cleaned up. Repeated gifts therefore pile up springs in the spring system and leak them. Each animation's spring should be released once it is no longer needed.

Right now each call assigns `viewAnimSpring = springSystem.createSpring()`. Whatever spring was stored there before is simply overwritten. In `onSpringAtRest`, the listener is removed via `viewAnimSpring!!`. That reads the field, not the spring that fired the callback. If a newer animation has already replaced the field, the code strips the listener from the wrong spring, and the finished spring stays registered in the `SpringSystem`. Nothing calls `destroy()` anywhere, so springs accumulate.

The fix has two parts. In the callback I use the `spring` parameter to remove the listener and then destroy that same spring, so each spring tears itself down at rest. Separately, before creating a new spring I call `viewAnimSpring?.destroy()`. That covers the case where a new gift arrives while the previous spring is still moving and would otherwise keep running alongside the new one. The safe call also handles the first run, when the field is null.

One thing still needs checking: whether Rebound tolerates `destroy` being called on a spring that is already destroyed. That can happen when a spring rests and destroys itself, and the next call then destroys it again through `viewAnimSpring`. A test should trigger the animation twice, quickly, and check that only one spring stays active in the system.